Lineage rows from the Databricks workspace name saved SQL queries only by their entity id, and the importer keeps just one string per query id. We want each saved query's name and SQL text kept alongside its id, so imported lineage can say which query produced it and what it ran.

Before the importer opens schemas, it calls restClient.listQueries() and keeps the result as a Map<String, String> keyed by query id. The comment calls the value a clientIp, and it is used for a check later in the loop. One string per id cannot carry a query's name and SQL text together. So I want the map to hold a small object per query instead. It would parse "id" and "query" from the REST JSON and inherit "name" from the shared base object the REST client builds by class. The map key stays the id that lineage rows name.

The local declaration becomes Map<String, Query>, with the Query import. The variable keeps the name mapQueryIDClientIp, which now reads oddly. RestClient.listQueries and every consumer of the map still need a look, since they must now read fields off Query and not use a raw string. I also need to handle an id missing from the map and a query whose text is null. A test should check that a lineage row with a known query id resolves to that query's name and text, and that an unknown id neither breaks the schema loop nor drops the row.